The HyperStudio action importer sets timer kinds using the bare integers 1 and 2. Readers cannot tell what these values mean, and the code silently breaks if the timer kind values ever change. The delay and rate cases should instead be expressed through the timer action's own named kinds.

In HSActnBlob, the auto-activation branch computes a time from delaytime. It takes (delaytime - 4096) / 10.0 and clamps the result at 0. When autoactflag is 1, it calls timer.setTimerKind(1) and sets a delay. For any other nonzero value, it calls setTimerKind(2) and sets a rate. The comment explains what 1 and 2 mean, but nothing in the code ties those numbers to TimerAction. I plan to use TimerAction.timer_arrive for the delay case and TimerAction.timer_repeat for the rate case, and to import TimerAction for this. The file already imports TimerActionEditor, but the constants live on TimerAction.

I should confirm that timer_arrive equals 1 and timer_repeat equals 2. If they do, the behavior stays exactly the same. If they don't, the old literals were already wrong, and the constants are the right fix anyway. Once the constants are in place, the comment no longer needs to mention the kind numbers. The time computation, the flag test and setEnabled(true) all stay as they are. A test should import one blob with autoactflag 1 and another with a different nonzero value. It should check that the resulting timer kinds match the TimerAction constants, and that delay and rate are set, for example 3.0 for a delaytime of 4126.